The example cartridge is deployed under cartridge id 1, and the cartridge list leaves that id out, so tests cannot see the example cartridge in the list. The example cartridge should get an id the list includes. Tests that look it up by id should keep working.

Right now the notification test asks for notification definitions with a hard-coded cartridge id of 1, and ExampleOrders creates orders with setCartridgeID(1L). Both quietly assume the example cartridge's id, while ExampleCartridge.ID is the real source of it. Once that constant moves to 3, so the cartridge list includes the example cartridge, every literal 1 points at the wrong cartridge. The definition lookup would then find no jeopardy definition and fail. Order creation would target a cartridge that is not the example's.

I reference ExampleCartridge.ID in both places instead of swapping in 3, so the next renumbering cannot break them again. The cartridge test currently asserts an empty list because of the old id. It has to check that "ExampleCartridge 1.0.0" appears among the listed mnemonic-version pairs, and its class comment should say the list holds the cartridge. I should probably grep for any other literal 1 cartridge ids in the example code.